The HTML produced for a stored location is malformed. The subtitle, date/time, address and coordinates should each sit in their own paragraph, but the separators between them close paragraphs twice and never open new ones. Renderers may merge the fields or show them oddly. The output needs to be well-formed, with one paragraph per field.

In StoredLocation, two methods build an HTML string the same way. Each starts with "<p>" and appends _sLocationSubtitle, _sLocationDateTime, _sLocationAddress and the result of getGlobalCoordsFormat(), then ends with "</p>". Between the fields the separator is "</p></p>". That closes the first paragraph and then emits a stray closing tag, so every field after the first sits outside any paragraph and the tags are unbalanced. The fix is to make the separator "</p><p>", which yields four balanced paragraphs. I change the literal in all three spots in both methods so they stay consistent. The opening "<p>" and trailing "</p>" stay as they are.

I could factor the repeated concatenation into a shared helper or a StringBuilder, but the duplication isn't the bug, and a minimal literal fix keeps the behaviour easy to check. Empty fields still produce empty paragraphs, which is acceptable. A test should assert the exact output for known field values: four <p>…</p> pairs in order, equal counts of opening and closing tags, and no "</p></p>" sequence. Callers that parse this string may also need a look.